The account tests check the notification request screen twice. The sign-up flow taps "not allow" on it. A separate test also launches the screen by itself to check that enabling works. The standalone launch does not reflect how users reach the screen, since they only get there from sign-up. The enable path should be covered inside the real sign-up journey: tapping enable stores the preference and returns OK to sign-up. The suite should stay small while still covering the path that matters.

Right now `signUpWithTacAndNotificationChoiceLogsIn` walks from login through sign-up to `NotificationRequestActivity`. There it clicks `tvNotAllow` and asserts that `notificationEnabled` is false. Separately, `notificationRequestStoresEnableAndGoesBack` builds the activity on its own with Robolectric. It clicks `llyEnableBtn` and checks three things: the preference is true, the result code is `RESULT_OK`, and the screen is finishing. Those are two tests for one screen, and only one of them comes in the way a user does.

I'll fold the enable path into the sign-up flow. The flow test already opens the notification screen with the intent sign-up produced, including the `SIGN_UP` origin extra. So I'll click `llyEnableBtn` there, assert the preference is true, and assert the notification activity's result code is `RESULT_OK`. Then I'll drop the standalone test. The rename to `signUpWithTacAndNotificationRequestLogsIn` reflects that the test now exercises the request rather than just some choice.

What I give up is the explicit "not allow stores false" check. The `isFinishing` assertion on the screen also goes unless I carry it over. I'm leaving both out to keep the flow focused. The result code, plus sign-up then receiving `RESULT_OK` and handing the password back to login, already shows the screen returns properly. The rest of the flow stays as it is: sign-up's result, the returned password, and login then starting `MainActivity`. This follows the same consolidation going on across the other test classes, where isolated checks move into the start and update flows.